The Java code that sets up the dual-preview secondary surface, and the manager that triggers its redraws, uses the Kotlin view's internals in forms that are not proper Java. It builds the inner context factory and renderer as if they were nested classes taking the view as a first argument. It also reaches the renderer's enclosing view through a hidden outer reference. This code needs to compile cleanly against SecondarySurfaceView. Dual preview must keep sharing the main GL context and must keep redrawing on request.

SecondaryContextFactory and SecondaryRenderer are declared as Kotlin `inner class`es of SecondarySurfaceView, each taking only a RendererSharedContext. CliDualPreviewPresentation currently writes `new SecondarySurfaceView.SecondaryContextFactory(secondarySurfaceView2, obtainEGLContext)`, passing the outer view as an extra argument. Java source doesn't allow that. The correct form is a qualified instance creation, `secondarySurfaceView2.new SecondaryContextFactory(obtainEGLContext)`, and the same applies to SecondaryRenderer. The rest of the setup stays as it is: window surface factory, the 8/8/8/8/16/8 config, storing the renderer on the view, and render mode 0.

The same problem shows up in DualPreviewManager, which reads `listener.this$0` and posts a synthetic lambda. Java can't name an inner class's outer instance, so I'll expose it from Kotlin as a `surfaceView` property on SecondaryRenderer. The manager can then call `getSurfaceView()` and post `surfaceView::requestRender`. `mainHandler` and `displayRotation` get `@JvmField` so Java can read them as fields. A test should check that the renderer's surfaceView is the view it was created from. It should also check that requestRender still does nothing when there is no camera preview texture.